When text is set on a tooltip view several times before it lays out, each call leaves its own one-shot layout listener registered. These stale listeners then run on the next layout and act on text that has already been replaced, which can produce wrong truncation or repeated work. Only the listener for the latest text should act.

Right now the setText override in TooltipView calls super.setText with the tooltip text and then registers a fresh OnLayoutChangeListener. That listener removes itself on its first layout, because the truncation path calls setText again. The self-removal only happens once a layout actually occurs. If setText is called again before that, the earlier listener is still attached, and every rapid call adds another. On the next layout they all fire, each holding the context of its own older call.

I'll keep a reference to the pending listener in a private field. At the start of each registration I remove whatever is stored there, then store the new listener before adding it. That keeps the existing one-shot design and still lets a listener drop itself after it fires. Removing a listener that has already removed itself should be a harmless no-op. A test should call setText twice before layout, then force a layout and check that only one listener runs, for the latest text.